When several push notifications are showing at once, tapping one often opens the wrong thing. For example, two "new response" notifications for different posts both open the same post, usually the one from the most recent notification. Each notification should open exactly the timeline, post or forum thread it is about, however many are stacked. Separately, a push whose title or body localization key does not name a string resource in the app should not cause a failure while the notification is being built. Such a push should simply not be shown as a localized notification.

Right now every content intent in the notification builder is created with `PendingIntent.getActivity(this, NO_FLAGS, ...)`. This holds for the plurker timeline branch, the newSylelin branch, the responded/mentioned/replurked/liked/private branch and the forum branch. The comment above the first one already says the catch: with the same request code, intents for the same activity are matched by the intent alone, and extras are not part of that match. Two responded notifications for different sylelin ids both target the same activity and differ only in extras. The system therefore treats them as the same PendingIntent. Depending on `request_code_flags`, the later one probably either overwrites the extras of the earlier one or is handed the earlier one back. Either way, taps land on the wrong post.

Each branch already computes a per-target `id`, such as `(event + '-' + newSylelinId).hashCode()`. That value is presumably what the notification is posted under. Using that same `id` as the request code gives each distinct target its own PendingIntent. It also keeps a repeat of the same event for the same target mapped to one intent, which matches how the notification itself is replaced. I prefer this to making the intents differ some other way, for instance by setting a unique data URI or action on each one. Those would touch every intent factory (`ErrorReporter.createIntent`, `AppPreferences.createIntent`, the timeline intent), while the request code is a local change at each call site. I'll rewrite the comment in the timeline branch so it describes the new behaviour rather than the old pitfall. I still need to confirm that `id` is assigned before the timeline branch's `getActivity` call, the way the other branches assign it just above theirs.

The second problem is the localization keys. The block under `notificationData != null` resolves `titleLocKey` and `bodyLocKey` through `getResources()`/`getPackageName()`. The existing comment says the key must name a string resource in this package. If the server sends a key the installed build doesn't have, `getIdentifier` returns 0, and the later lookup probably throws while the notification is built. I'll extend the guard so the block runs only when both identifiers are non-zero. Checking up front keeps the failure out of the builder entirely and means no half-built notification. The alternative is catching the exception around the lookups, which the surrounding code does elsewhere with `crashReporter.recordException`. That would report a predictable condition as a crash, so I'm not taking it.

For edge cases: request codes taken from `hashCode()` can collide between unrelated targets. That is rare, and the notification ids would collide in the same way, so it adds no new failure mode. A null loc key passed to `getIdentifier` needs a look. If the keys can be absent in some payloads, the guard should see null as "not found" rather than risk an exception, so I'll check how `titleLocKey` and `bodyLocKey` are populated above. Notifications that now fail the guard are simply not shown through this path. That is the intended outcome for unknown keys.

Nothing outside this method should need changing. The intent factories and the activities they open keep reading the same extras. The `request_code_flags` value stays as it is, since the fix relies only on distinct request codes.

A test should post two notifications of the same event type for different sylelin ids. It should then check that each content PendingIntent resolves to an intent carrying its own id, and that the two PendingIntents are not equal. The same check should cover the forum branch with different topic ids. A second test should feed a payload whose title or body loc key has no matching string resource. It should assert that processing completes without an exception and that no notification is posted.